The television screen's premium-channel loading lives in a helper outside TelevisionViewModel, and right now it cannot be built or used. The view model cannot call it, and it refers to UI-state fields and a repository argument under names that do not match what TelevisionUiState and the repository expect. Premium channel loading needs to work again with the same behaviour: loading flag, sync progress, error text, the loaded code and the channel list. This blocks the television feature, and the EPG helper has the same problem.

The helper is a top-level CoroutineScope extension declared private, which makes it file-private, so TelevisionViewModel in its own file cannot reach it. It also uses `with(viewModel)` to reach `_uiState` and `repository`. The view model keeps both private, so those references fail too. I will make the helper internal. I will also make `_uiState` and the constructor dependencies internal, not public, so they stay inside the module.

The state updates use names that do not match the state constructor. That constructor has `errorMessage`, `loadedPremiumCode`, `syncProgress`, `syncMessage` and `syncEtaSeconds`, but the helper writes `error`, `premiumFilter`, `syncPercent` and `syncDetail`. I will rename them one for one and keep the logic as it is. Progress is still seeded only on a forced or first load. On success, `loadedPremiumCode` is set to the query only when channels come back, and an empty result gives "No premium channels found." On failure, the list is cleared only when `force` is set, and the fallback message stays. The repository call probably takes `code` rather than `query`, so I will pass the query under that name and still check the repository signature. `fetchEpg` has the same kind of mismatch (`forceRefresh` versus `force`, plus the sync fields), so I will fix it the same way.

Tests should pin these behaviours down. A forced failure empties `premiumChannels`, and a non-forced failure keeps them. An empty success leaves `loadedPremiumCode` blank and sets the not-found message. Every finished path clears `syncProgress`, `syncMessage` and `syncEtaSeconds` and sets `isLoading` to false.